Tapping the weight entry in the health log should open a dialog with the weight title, icon, custom input view, and Cancel/OK buttons. It should show the current weight next to the correct unit label. Today the unit label is wrong: the checks meant to pick "kg" or "lb" both compare the stored unit to an empty string, so kg and lb users never get their own label. The dialog code and the units-screen shortcut also call methods that don't match the dialog library's and Fragment's public API. The screen should build, and it should label kg, lb and stone correctly.

The weight branch of ClickDispatcher builds a MaterialDialog.Builder through calls such as j, c, b, f, h and g. It assigns the positive callback by writing a field u and builds the dialog by passing the builder to a MaterialDialog constructor. It then reads the custom view through i.o. These names are unclear and don't match the library's public Builder API. The fragment's K and g calls have the same problem. The default branch opens UnitsActivity the same way. I'll switch to the readable calls: title, iconRes, customView with wrapInScroll true, onPositive, negativeText, positiveText, positiveColorRes, build, getActionButton and getCustomView. On the fragment side that means getString and requireActivity.

The real bug is in the unit label. Both the kg and lb branches test weightUnit.equals(""). For a stored "kg" or "lb", neither matches, and weightUnitText keeps whatever it held before. For an empty unit, both match in turn, so the lb label overwrites kg. The stone branch already compares against "stone", so kg and lb should follow the same pattern with "kg" and "lb". The stored unit values still need a look. If the settings store ever writes something else, such as uppercase or an empty default, none of the branches will match. I'm leaving that fallback alone for now, but it should be confirmed.

I'm keeping the order of calls rather than chaining everything into one fluent expression. That keeps the behavioural fix easy to read. The getActionButton(DialogAction.POSITIVE) call has its result thrown away. I'll keep it as a plain call so nothing else changes. I'm also leaving the heightEdit field name as it is, even though it holds the weight input, because other code in HealthLogFragment probably reads it.

Other things have to change together. The fragment's dialog field is now called dialog instead of weightDialog, so HealthLogFragment needs that rename and so do its other readers. WeightInputCallback goes through onPositive now, so it probably has to implement MaterialDialog.SingleButtonCallback. That needs checking. Other files that still use the old builder names need the same treatment, as the calendar dialog in ActionClickListener shows.

A test should set weightUnit to "kg", "lb" and "stone" in turn. Each time it should open the dialog and check that the unit label shows the matching string resource, and that the edit text holds displayWeight rounded to one decimal. It should also check that the dialog is shown with its custom view inflated. Finally, it should check that the default branch starts UnitsActivity from the hosting activity.